The game-flow test helpers can only send keys, so the login test cannot press on-screen controls. The character menu opened by 角色 is now meant to be closed with its exit button, not the SOFT_RIGHT key. Tests need a way to tap a point given in the game's 800x480 coordinates and have it land on the right spot on the real view.

Right now GameFlow has only key(), which plays "key <name>" and then "wait 3". The login test closes the character menu with SOFT_RIGHT. It should instead press the menu's exit button, which sits near (705, 460) in the game's 800x480 layout. Steps accepts a "tap x y" command, but in window coordinates. The surface view in the Robolectric environment probably has a different size and offset, so raw game coordinates would miss. I'll add a tap helper that gets the view through DeviceManager.device.getSurfaceUpdater().getSurfaceView() and reads its window location. It scales by the smaller of width/800 and height/480 and centres the letterboxed area, which matches an aspect-preserving fit. Plain view-relative scaling would be wrong once the aspect ratio differs. The x and y results are floats and are sent as they are.

Like key(), the helper plays "wait 3" after the tap. The test then checks through steps.waitFor that m_nInGameState goes back to 0 after the tap.